In the add-goods list for a live room, tapping the add button several times quickly, or tapping several items before the server answers, sends more add requests than there are free slots. This happens because the remaining-slot count only drops once the server confirms. The room can end up over its goods limit, and the same item can be added twice. Taps should never send more adds than there are free slots, and an item should not be sent again while its add is still in flight.

Today the click handler checks `count` and, if it is not zero, calls `addGoods`. That method calls `hostAddGoods` and decrements `count` only inside the success callback `result`. Between the tap and the response, `count` keeps its old value. So with one slot left, two fast taps both pass the `count==0` check and both requests go out. Tapping the same row twice also sends its id twice, because the row is only removed from `mData` on success.

I plan to reserve the slot up front. `addGoods` decrements `count` before sending the request. The `fault` callback increments it again, so a failed add frees its slot. An alternative is to disable the whole list while a request is pending, but that blocks legitimate adds of different items. Reserving per request keeps things responsive. For duplicates I'll keep a list of ids whose add request is still pending. The click handler skips the add when the tapped model's id is in that list, and both callbacks remove the id. The id is removed via an `(Object)` cast so that `List.remove` removes by value and never by index, in case `getId()` returns an int. The comment on `count` needs updating to match. A test should check a few things: with one slot, two rapid taps on different items send only one request; a double tap on the same item sends one request; and after a fault, `count` is back to its previous value and the item can be tapped again.